The view model factory that supplies RemindSignersViewModelFactory gets the fragment and activity through the short helpers f() and a() on the view model context. These helpers are unclear and out of step with other factories. The factory should use the context's own fragment and activity and resolve the component exactly as it does today.

Right now getViewModelFactory branches on the context type. For a FragmentViewModelContext it calls viewModelContext.f() and passes the result to findComponentFromFragment. For any other context it calls viewModelContext.a() and passes the result to findComponentFromContext. Both results are cast to RemindSignersViewModelFactory. The settings StatefulViewModelFactory already reads viewModelContext.fragment and viewModelContext.activity directly. The f() and a() helpers are probably being retired together with the reified lookup extensions that this work rewrites to take an explicit class. I need to check the whole project for other callers before those helpers can be dropped.

The smart cast in the fragment branch makes the fragment property available. The activity property exists on any view model context, so the else branch needs no cast. I don't plan to add new wrappers, because the plain properties already say what is meant. The lookup arguments and the cast stay as they are. A test should confirm that the factory still resolves RemindSignersViewModelFactory for both a fragment-backed context and an activity-backed context.